Two screen tests in MainScreensTest check too little. The course-detail test only confirms that the title and lecturer text appear. The VIP-center test only confirms the "会员中心" title. Neither notices when the page below the header is broken. On the course page, the pager under the tabs could show nothing, or the comments tab could lose its write-comment button. On the VIP page, the offer text or the buy button could be missing or lead nowhere. The tests should check that these parts are actually on screen and work, on a realistic phone-sized screen, so layout regressions stop passing unnoticed.

Right now `courseDetailShowsTheServedCourse` builds `StudyTcmDetailsActivity` with the `studyTcmId` extra. It passes the activity to `texts` and asserts only on "经络入门十讲|" and "讲师：李明|". `vipCenterShowsTheOffer` does the same for `VipGetActivity` with "会员中心|". Both read collected text, so a view that exists in the hierarchy but is zero-sized or pushed off screen still counts. Tab content could collapse under a fixed-height header and the tests would stay green.

For the course page I'll keep the activity in a local variable and add visibility checks. Clipping only shows up against a real screen size, so I'll pin the test with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. Then `getGlobalVisibleRect` on `scrollView_intro` tells me whether the intro is really visible. Next I select tab 1 on `tl_tab_tcm` and call `texts(course)` again. Probably that helper also waits for the fragment to load, though that needs a look. After that I assert two things. `vp_pager_tcm` should report current item 1, which proves the tab drives the pager. `bt_study_tcm_write_discuss` should be shown with a non-zero height. Checking `isShown()` alone would miss a button squeezed to nothing, which is why the height check is there too.

For the VIP page I'll wait on "每天只需" instead of the title. The offer text probably arrives after the served data loads, so waiting on it lets both strings be asserted together. `tv_action_vip_get` must have a global visible rect. Clicking it while logged out should start `LoginActivity`, which I check through `shadowOf(vip).getNextStartedActivity()`. That needs imports for `LoginActivity`, `TabLayout`, `ViewPager`, `View`, `Rect` and `Config`. The VIP test still runs on the default qualifiers. The test relies on the token being empty by default; other tests that set it should reset it afterwards.

I'm choosing real on-screen geometry and the intent that gets started over looking up views by id and checking their visibility flag. The failure I care about is layout, and ids still resolve even when a view is clipped. Indexing the tab by position is a little brittle if the order changes, but the order is part of what the screen promises.